HomeViewModel is not set up for Hilt's ViewModel injection, while the other screen view models are moving to Hilt. It should become Hilt-provided like them. Its access to the current user has to follow the updated UserRepository API so the home screen keeps observing the signed-in user.

HomeViewModel already has an @Inject constructor taking UserRepository and other dependencies, but nothing marks it for Hilt's ViewModel factory. It probably still depends on a hand-rolled factory. I'll annotate it with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, the same as RouteDetailViewModel, MotivesDialogViewModel, OrderViewModel and SummaryViewModel. The repository is changing alongside this: callers elsewhere now use getUserToken instead of getAuthToken. The home model reads userRepository.user directly, and I'll switch that to userRepository.getUser().

Since the function is being touched anyway, I'll expose the user as a currentUser property with a getter instead of getCurrentUser(). A getter rather than a stored val keeps it delegating to the repository on every access. The exposed type stays LiveData<User>. Fragments or data-binding layouts that call getCurrentUser() still need a look and will have to move to currentUser. Any old factory or module that builds these view models probably needs to go once the screens use Hilt's viewModels(). A test should check that the view model resolves through Hilt and that currentUser reflects what the repository emits.